The custom cover item binding is still typed against FavoriteGroupCoverItem. The view models behind the favorite-group screens have been renamed and split, so the custom cover row and the regular cover row no longer share one item class. This binding has to accept the item class the custom cover row actually uses now. Otherwise the data-binding layer no longer lines up with the models it binds, and the build fails.

Right now ItemFavoriteGroupCoverCustomBindingImpl imports FavoriteGroupCoverItem and uses it in three places: the cast in setVariable for variable id 9, the parameter of setViewModel, and the local viewModel that executeBindings reads to get position and clickCommand. The abstract base ItemFavoriteGroupCoverCustomBinding declares mViewModel, the abstract setViewModel and getViewModel with the same type. That name is going away. The regular cover binding moves to FavoriteCoverItem, and the custom cover row gets its own FavoriteGroupItem2. If only the base class changed, the @Override on setViewModel would no longer match and compilation would fail, so the base and the implementation have to move together. I'm only swapping the type and keeping the logic as it is.

The binding reads only position and clickCommand, so FavoriteGroupItem2 probably needs to expose both with compatible types. I should check that. The position-zero check and margin start, the dirty flag 0x1 and the null-model handling stay the same. The layout XML variable type and any adapters that call setViewModel or setVariable(9, …) with the old class probably need a look too. A test should confirm that setVariable(9, item) returns true for a FavoriteGroupItem2. It should also confirm that an object of another type fails the cast, and that binding a position-zero item with a click command still applies the margin and the handler.